The test screen misbehaves in several ways. Picking a test's score can grab another test's entry (test 1 matches "11:…"). Resetting a test can wipe the list of all attempted tests, or leave the old score behind. The countdown shows wrong days and never wraps hours past 24. Leaderboard and question fetches re-run whenever the "URLs" data changes and keep appending to the question lists. Whole scores are padded to two decimals only when they have exactly two digits. The rewarded-video ad is not always destroyed on exit. All of these should just work.

The score lookup walks MultiTestScores and keeps any entry that contains test_num followed by a colon. Entries look like "number:score", so test 1 also matches "11:…" or "21:…", and the last match wins. Matching with startsWith on the same prefix anchors it to the test number. Because MyScore is then the full stored entry, removing it from the list should pass MyScore itself. The current first reset path builds test_num + ":" + MyScore, which repeats the prefix and never matches anything.

In that first reset path, the loop over jArrayQ calls remove(test_num). JSONArray.remove takes an index, so this probably drops whatever sits at position test_num, not the test itself. Worse, the array that actually gets saved to "MTNL" is built from arrayQ, which nothing fills, so every reset empties the stored list of attempted tests. The least disruptive fix is to copy every entry that differs from test_num into arrayQ with getInt. That keeps the existing save of arrayQ and leaves the other tests intact. The second reset path saves jArrayQ directly, so there I want to remove matching entries by index instead, stepping the index back after each removal so the next element is not skipped. If the stored string fails to parse, jArrayQ is still null when it reaches toString, so that save needs a null check.

The countdown's day formula is broken by precedence. serverUptimeSeconds / 60 * 60 * 24 multiplies back up, and taking the result modulo 60 is meaningless. Hours are never reduced, so 90061 seconds shows hours 25, minutes 1, seconds 1. I want whole days to come from dividing by the seconds in a day, and hours to be taken modulo 24, so the same value reads one day, one hour, one minute, one second. Both timer classes use the same formula, so both need the fix, and the comment describing the output has to change with it.

Both background fetches attach a persistent listener with addValueEventListener and never remove it. Any later change under "URLs" re-runs the HTTP request. For the questions, that appends a second copy to myIdList, myQueList, myPossAnsList, myCorrAnsList and myTest_numList. A single-value listener fits better, since each call only needs the current URLs once. I could instead keep a handle and remove the listener, but that adds state for no benefit. I also clear the five lists before parsing, so calling the fetch again from the activity does not stack results either. The leaderboard listener no longer stays attached either, so its comment about later deliveries no longer applies and needs trimming.

The score formatter adds ".00" only when a whole score has length 2. "4" or "100" stay bare while "42" becomes "42.00". Any non-empty whole score should get two decimals. The length check only needs to guard against an empty string.

onDestroy currently destroys the rewarded video ad only if it is loaded. An ad that is still loading or already shown is never released, and a null ad would throw. Checking for null instead always releases an existing ad. Tests should pin down a few things. Test 1's score is not taken from "11:…". A reset keeps the other test numbers in "MTNL" and actually drops the score entry. 90061 seconds renders as 1 day 01:01:01. Refetching questions does not grow the lists. "4" becomes "4.00".